If I open a conversation that already has a message from the other person, send a reply right away, then leave and reopen it, the earlier message can be missing. Reopening should always show the full history, including messages written before the conversation first loaded.

The case is a conversation handler from the conversations manager whose first load has not finished when the user sends a message and then the last observer leaves. My guess is that the handler treats the locally sent message as proof that it has loaded. Or it may drop the in-flight load when the observer count reaches zero. Either way, the next registerObserver gets only what the handler holds, which is "Hello" without "Hi from Tadas". I still need to read the handler to see which it is. I don't want to reload on every register. The fix should be that a handler which never finished its first load does that load again for the next observer. A local send must not count as having loaded.

The test needs a message written from 1002 before 1001 opens the handler. Then it registers, sends, unregisters and registers again. It waits with idleUntil for "Hi from Tadas" to reach the observer. Another test already checks that the retry of a failed send stops when the last observer leaves, and it must keep passing since I am changing how leaving is handled.